The composable lambda classes under the Link account UI call a changed-flags helper on an unrelated string utility (`StringResolver`). This hides what the call does and couples Compose code to a string class. Route these calls through a clearly named Compose helper so the Compose runtime types read consistently.

Right now `LinkAccountAction.invoke` switches on `variant`. It calls `LinkAccountContent.primary` when the variant is 0 and `LinkAccountContent.secondary` for any other value, passing `StringResolver.updateChangedFlags(1)` in both cases. The helper has nothing to do with string resolution, so whoever reads the file can't tell from the name that it adjusts Compose changed flags. The neighbouring classes have the same problem with unclear types such as `mx4`, `p01`, `xp4.u` and `UiComposer`. I'm moving all of them onto `Composables.updateChangedFlags` and the real `Composer` and `Modifier` types. One consistent name is better than aliasing the old helper.

The argument stays `1`, and the flag value and branch behaviour must not change. I also add the `Composer` import here. Any remaining callers of `StringResolver.updateChangedFlags` probably still need a look. A test should check that both variants still delegate with the same flags as before.